Tapping 导航 on a stadium's detail screen misbehaves in two ways. With neither Baidu Map nor Gaode Map installed, the "请安装百度地图或高德地图!" hint appears, but the code still goes on to build and show an empty choice menu. With Baidu Map, the route starts at the stadium itself rather than where the user is. Users should get only the hint when no map app is installed, and Baidu should route from their current position.

In MapNavigationUtil, once the toast for an empty sheetlist is shown, execution simply continues. The code turns the empty list into an array and moves on to show the menu, and any exception there is swallowed. The existing comment even admits that the array is empty in this case. The simplest fix is to return right after the toast. I could guard the menu display on the array's length further down instead, but that leaves dead work behind and a confusing state. An early return makes the "never empty" invariant true for everything after it, and I'll rewrite that comment to say so.

In invokingBD, the origin is built as latlng from the same lat and lon as the destination, with the name 我的位置. So Baidu starts the route at the destination. I'll give the origin by name only, which probably lets Baidu resolve it to the device's location. The destination stays latlng plus locName, still concatenated without encoding, so the restriction on locName characters still applies, and I'll adjust the comment. A test should pin down three things. With no map app, only the toast appears and no menu is showing. With Baidu installed, the destination query keeps the coordinates and the name. The origin no longer contains the stadium's latitude.